The order-detail settlement holder, and the sibling holders for settle titles, tourist settle prices and tourist info, extend a base class named `a_2`. They bind through methods whose names are only `a`, `b` and `f`. Nobody can tell what these calls do without looking them up, and a call that sets text looks almost the same as the bind override. These holders should use the efficient-adapter library's named view holder API instead. Every price row, its visibility rules and its formatting must behave exactly as it does today.

`SettleInfoHolder` extends `a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind entry point. Inside that method, `b(int)` looks up a child view by id, a second overload `a(int, text)` sets text on a view, and `f()` supplies the context the row inflaters use. What these do has to be inferred from how they are called. That is fragile, because the bind override and the text setter share one name and differ only in the first parameter's type. A reader can easily take one for the other, and so can a later edit.

The library also ships a named class, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. Its methods map one-to-one onto what this holder already does:
- `updateView(Context, T)` is the bind override.
- `findViewByIdEfficient(int)` is the cached lookup.
- `setText(int, CharSequence)` sets text.
- `getContext()` gives the context.

I will switch the import and the superclass and rename each call site to its counterpart. I will not reshape the logic. Wrapping the old names in local helpers would keep the unclear vocabulary alive. Rewriting the lookups as plain `itemView.findViewById` would lose the caching the library gives. A straight rename keeps the change reviewable and behaviour-neutral.

The main risk is the overloaded `a`. I have to rename the override to `updateView` and each `a(R.id..., value)` call to `setText`, never the reverse. Keeping `@Override` on `updateView` makes the compiler reject a wrong signature.

Every `b(...)` becomes `findViewByIdEfficient(...)`, including the casts to `LinearLayout` for the settle, coupon and adjustments layouts. The three private inflater helpers, `createCouponView`, `createAdjustmentView` and `createTouristPriceView`, swap `f()` for `getContext()` and otherwise stay the same.

Several parts of the bind logic stay as they are:
- The zero checks compare only against the exact strings "0", "0.0" and "0.00".
- The runway fee row shows only when `UserSession.INSTANCE.getAccountType()` equals `ACCOUNT_TYPE_2`, and its text is prefixed "¥-".
- The service fee is also prefixed "¥-".
- The withdraw-loss, procedures and channel fees are prefixed "¥".
- The room price and pick-up fee are set without a prefix.

The child-count-equals-2 fill of the three list layouts means a recycled holder keeps earlier rows. That is a separate concern and needs its own look. I am not touching it here, so the rename does not mix with a behaviour change.

The same migration has to happen in `OrderSettleTitleHolder`, `TouristSettlePriceHolder` and `TouristInfoHolder`. `TouristInfoHolder` uses the fully qualified superclass name and passes `f()` into `PhoneUtils.dial`, which becomes `getContext()`. Other holders on the same base class probably need the same treatment. The adapters that register these holder classes should still be checked to confirm they accept `EfficientViewHolder` subclasses, and the build must resolve the new package.

A test should bind a `SettleInfoHolder` with an `OrderSettleTitleBean` and pin down the following:
- A fee of "0.00" hides its layout, while "0.000" shows it.
- The runway fee appears as "¥-" plus the amount only for `ACCOUNT_TYPE_2`, and is hidden for other account types.
- The service fee text carries "¥-" and the channel fee carries "¥".
- A non-zero coupon adds an inflated row to the coupon layout, which shows `getContext()` works inside the helpers.

A similar bind test for `TouristInfoHolder` should check that the contact name and phone texts are set through `setText`.